The data binding classes check and notify variable ids as hard-coded integers, such as 1 for the comment in the custom comment binding. If the generated ids shift, setComment and setVariable quietly stop matching. The ids should follow the project's generated id constants so they stay correct.

Right now setVariable in CustomCommentBindingImpl compares variableId against the literal 1, and setComment calls notifyPropertyChanged(1). The comment above the check even explains that 1 is the id setComment notifies with. Nothing ties that number to the comment variable apart from the current ordering of the generated ids. If a variable is added or renamed and the ordering changes, the check and the notification point at the wrong property with no error. The other binding impls have the same problem with 29, 17, 24, 25, 30, 21, 2 and 16.

I will reference BR.comment and import com.alteto.accented.BR. A local constant would only move the magic number somewhere else. I will do the same in every sibling binding and probably trim comments that name the raw numbers. A test should check that setVariable(BR.comment, info) returns true and sets the comment, and that an unrelated id returns false.